Every integration test class that talks to the embedded Jetty server repeats the same lifecycle boilerplate: start the server once per class, and undo configuration variants after each test. The copies can drift or be forgotten. The web tests should get this lifecycle from one shared place.

Right now SSOLoginTest declares its own @BeforeClass start() that calls TestServer.start() and an @After reset() that calls TestServer.reset(). SSOLogoutTest, SubSystemLoginTest and LoginStatusByClassTest carry the same pair. MasterLoginServletTest has only the @BeforeClass, so nothing resets after its tests. That gap is the kind of drift the duplication invites. The fix is to put the two hooks on TestServer as startServer and resetConfiguration and have the test classes extend it. JUnit 4 runs inherited @BeforeClass and @After methods, so the classes that carried both hooks behave the same with the copies gone, and MasterLoginServletTest now also resets after each test.

I give the hooks new names, not start and reset. A static start() in the base that called start() would clash with the existing static helper. A JUnit rule or a suite-level runner would also work, but inheritance is the smallest step, and the classes still get MASTER and SLAVE through their static imports. SSOLoginTest then drops its JUnit After and BeforeClass imports. A check worth keeping is that a configuration variant set in one test does not leak into the next, MasterLoginServletTest included.